The upgrade reminder test starts the back end and then, by itself, brings up a second local host on port 443. That is because the reminder's environment names its host with no port. Other screens, such as the Settings rows, need the same default-port host. Tests should get it through one shared start instead of each rolling its own try/catch.

Right now UpgradeReminderTest calls Backend.start() and then its own startReminderHost(). That helper runs localbackend.LocalBackend.start(0, 443) and swallows IllegalStateException when the port is already served on this machine. It exists because the reminder's environment names its host with no port, so requests land on https's default 443, and the hosts file points that name locally. The new Settings rows test, which lists the back end's other apps, probably hits the same portless host. Copying the private helper there would duplicate the tolerance for "already served". So I'm moving this into a shared testing.DefaultPort.start() that covers both the regular back end and the 443 listener, and making that one call here.

The helper has to be idempotent. Several test classes in one JVM will call it, and so may a separate run on the machine, so the old catch should probably move into it. I still need to check whether Backend.start() is called elsewhere alongside a port-443 start. This test should keep pinning down that the message is fetched and shown exactly once, and that Update opens the store.